Importing a file into the scan history that is not a scan file crashes the app. The user should see the "file read error" toast instead and the app should keep running, because picking the wrong file by mistake is common.

The import handler passes the file's path as the selection argument of a query on ScanHistory.IMPORT_URI and closes the cursor unread. The provider does the import, so a file it cannot parse fails inside that query call. Today the query runs before the try block. The catch of SQLException, which shows R.string.toast_file_read_error, only wraps the later dispatch call, so a provider error thrown by the query escapes uncaught. The likely cause is that the provider reports a bad file as an SQLException.

The smallest fix is to move the query and the cursor close inside the existing try. The error path that is already there then handles it, and the toast call stays as it is. Closing the cursor when it is not null stays unchanged. A test should import a non-scan file through the list and check that the toast appears, that no exception escapes, and that the history keeps its earlier rows.